In the photo editing screen, two names mislead readers. The method that builds the interstitial ad is called "show" but only creates and configures the ad without loading or showing it, and its doc comment has to warn about that. The bitmap height field is misspelled. Both should say what they mean, so nobody calls the ad method expecting it to display an ad.

In EditingActivity, showAdmobFullAd builds a new InterstitialAd, sets the ad unit id from the string resource, and returns it. Per its own comment it neither loads nor shows anything. onCreate stores the result in mInterstitialAdMob before calling loadAdmobAd, which reads that field. The comment there stresses that the order matters. The click handler copies bit's size into bitgiht and bitwidth on every click. I am renaming the method to createAdmobFullAd and the field to bitheight. Then I trim the doc comment so it drops the "despite the name" warning. A rename matches what the method already does, and it needs no change in behaviour. I could keep the old name and rely on the comment, but that only documents the confusion.

The method is public, so before renaming I need to search the project for other callers of showAdmobFullAd, and for any other use of bitgiht in this class beyond the assignment. Every hit has to move to the new name or the build breaks. The assignment order in onCreate and the need for bit to be non-null on any click stay as they are. Behaviour does not change, so no new test is needed. A clean compile, plus the screen still loading its interstitial on open, is enough.